On the customer sign-in screen, picking a calling code other than Russia's (+7) from the region sheet does not work properly. The phone field keeps acting as if the number were Russian, so a number from another region cannot be typed in full or sent whole. For example, a German mobile number has 11 digits after +49. After choosing a region, the field should accept that region's full number. The send-code request should carry the complete number, and the code form should show it in that region's own format. Russian numbers should go on working as before.

Today, when the region sheet sends Intent.ChangeRegionCode, the store factory looks up the calling code with PhoneNumberUtil. It then copies the phone number with the new regionName and countryCode and clears the digits. Nothing else about the number changes. The maxLength and placeholder stay whatever they were, which is the Russian length and mask. So after switching to Germany the field still limits and masks input as a Russian number, and the whole German number cannot get through. The fix is to derive those two values from the chosen region.

I could keep a hand-written table of lengths and masks per region. But PhoneNumberUtil already knows every region, so I take its example number instead, preferring MOBILE because customers sign in with mobiles. Where a region has no mobile example, I fall back to getExampleNumber. The length of the national significant number becomes maxLength. The mask is the INTERNATIONAL format with the calling code dropped, everything up to the first space, and every digit turned into 0, which fits the existing placeholder style. One edge case is regions with variable-length numbers: one example sets a single length, which is a reasonable cap but probably not exact everywhere. How the code form formats the number for display still needs a look, so that the number it shows follows the chosen region too.

The test should go through the real UI on a Russian-language device, since the region names it searches for are Russian. It taps "+7", types "Герман" in the sheet's search and picks "Германия". It then waits for the sheet to close and "+49" to appear, and types 15123456789. It should pin down that the send_code request carries "4915123456789" and that the code form shows "+49 1512 3456789". The shared askForCode helper should also check that the default Russian flow still shows "+7 903 555-01-01" on the code form.